FragmentCar registers a message receiver on its activity every time its view is created, but never unregisters it. Each time the view is rebuilt, another receiver piles up, and old ones keep receiving messages for views that no longer exist. Registration should last only as long as the view.

Right now onCreateView calls registerMessageReceiver, which registers mMessageReceiver on the activity. Nothing ever unregisters it. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example when it leaves and re-enters a pager or back stack. Each new onCreateView then adds another registration. The receivers left behind keep the fragment and its old view reachable, and they keep handling broadcasts that probably touch views that are gone. The activity also outlives the view, so nothing cleans this up.

I will add onDestroyView and call getActivity().unregisterReceiver(mMessageReceiver) there, so each registration is paired with exactly one unregistration. I am not using onDestroy, because onCreateView can run several times before it, and registrations would still stack. Moving registration to onCreate would not fit either, since the receiver probably works on the view. I still need to confirm that registerMessageReceiver always sets mMessageReceiver to the instance it registers, so the unregister hits that exact object. The comment in onCreateView should be updated to describe the new lifetime. A test should destroy and recreate the view, then check that one broadcast is handled once, and that nothing handles it after the view is gone.